The batch panel, its activity and the app-list adapter pick batch actions by bare integers such as 5 to 8 for install, uninstall, start and stop. Each file repeats these numbers with only comments to explain them, so a reader has to cross-check files to know what "case 7" means, and a wrong value in one place would go unnoticed. I want every place that picks or matches a batch operator code to use one shared, named definition. Behaviour and the codes sent onward must stay exactly as they are.

In the app-list adapter, the row binding switches on batchOperatorCode with literal cases 6, 7 and 8. Each case sets the operator label and a compound drawable with explicit bounds: delete, start and stop. Any other code falls through and leaves the label and icon as the layout or an earlier bind left them. The panel sets these codes per tab through setBatchOperatorCode. The code stored there is later sent in BatchApplicationEvent, so the numbers are part of a contract and not just local labels. Nothing ties the adapter's 6 to the panel's 6 except the reader's memory.

The code already suggests a home for the names. BatchOperatorBean is built with these same codes in the panel's initData, so I am putting static final int constants on it: BATCH_CODE_UNINSTALL, BATCH_CODE_RUN_APP, BATCH_CODE_STOP_APP and their siblings. The adapter imports BatchOperatorBean and uses them as case labels. The constants must be compile-time constants, or the switch will not compile. I am not using an enum. That would change the int signature of setBatchOperatorCode and the value carried in the event, which is much larger than this cleanup. Private constants in the adapter would not help either, because the panel and activity need the same values.

The values must equal the old literals exactly: 6, 7 and 8 here, and the matching ones used elsewhere. Otherwise rows would show the wrong action, or the event would carry a different code. The default path stays untouched. The panel's tab mapping and initData, and the activity's function checks, move to the same constants. The column-count cases in the activity get their own names. A test should bind a row for each of the three codes and check the label string, and should assert that each constant keeps its previous numeric value.